The forgot-password-by-email screen does not work. It does not build against the current support-library, OkHttp and API service types. It calls an action-bar method with an unclear name and a media-type factory with an unclear name. It also uses service calls for resetting the password and resending the code that do not match the service's names. The screen has to compile and talk to the right endpoints again, the same way the mobile and other forgot-password screens do.

Right now, onCreate calls getSupportActionBar().c(), which is a one-letter method whose meaning is unclear. The action bar is clearly meant to be hidden before the layout is set, so hide() is the real call. In the same way, MediaType.a("application/json") should be MediaType.parse, the normal OkHttp factory for a JSON request body. The two network calls point at service methods named resetPassword and sendFindPwdCode. The service should expose these as findPassword and getPasswordValidCode. The mobile screen and ForgetPwdActivity are moving to those same names, so I should use them rather than invent aliases in the service. The encrypted password, validCode, and the subscriber logic stay as they are.

Elsewhere, the sibling activities get the same hide() fix, and the service interface has to declare findPassword and getPasswordValidCode with the same Observable<HttpResultZywl<String>> return and the parameter types used here. I should check that the service still takes the raw account string for the code request. It would also help to look at whether encryptPassword in this file and encodePassword in the mobile screen produce the same thing, since both feed the same endpoint. A test should confirm three things: the screen compiles, the reset posts a JSON body to findPassword with the encrypted password and code, and resending the code hits getPasswordValidCode with the account from the intent extra.